The composable singleton holder for the channel-pairing settings screen names its shared lambdas with numbered backticked identifiers such as `lambda-1` through `lambda-7`. Call sites cannot tell which one is the scan screen, the retry button text or a given pairing state, so reading or changing the screen means cross-referencing bodies. Each entry should have a name that says what content it renders, in line with the other screens' holders.

Today the object holds seven internal vals typed as composable lambdas with either an AnimatedVisibilityScope or a RowScope receiver. Each body is a single call: ScanScreen, a Text with the common retry string, PairScreenLoading, PairScreenRetryError, PairScreenIncompatibleChannel, PairScreenNoChannel and PairScreenPairedChannel. The numbered backticked names carry no meaning, and the comments only explain receivers. I am renaming each val after what it renders: scanContent, retryButtonContent, pairLoadingContent, retryErrorContent, incompatibleChannelContent, noChannelContent and pairedChannelContent. The update-check, update-available and device-settings holders get descriptive names in the same pass, so the naming becomes consistent.

I keep types, receivers and bodies exactly as they are, so behaviour does not change; only the identifiers do. Some sibling holders also drop the backticks from the object name, but here I leave the object name alone so references to the object stay valid, and only the members change. Every call site that reads `lambda-1` through `lambda-7` must switch to the new names, which the compiler will flag if one is missed. Comments that cite old names need a look too, as two sibling holders' did. A test is probably unnecessary; a compile of the screen's callers, plus a quick check that each pairing state still shows its matching screen, pins it down.